On the profile screen, tapping the address picker never sends a user who has refused storage access to the app settings. The check asks about no permissions, so the picker always opens. A user without storage access should be pointed to the settings dialog instead.

In the address branch of ZSLPersonInfoActivity's click handler, the picker is gated by PermissionChecker.getDeniedPermissions, but the call passes an empty String array. An empty request can never yield a denied permission, so the size check is never above zero. The PermissionSettingsHelper dialog is therefore unreachable, and the code always falls through to positioning the wheel on the existing address. The fix is to name the permissions the guard is meant to test: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those are probably what the picker needs for its data. I'll keep the existing settings-dialog path as it is rather than add a runtime request flow here.

A test should log in with a saved address and deny both storage permissions. It should open "完善个人信息" and wait for show_address to show the district. It should then tap address and assert that the latest dialog carries the permission_settings_title text. When the permissions are granted, the guard should behave as before.